When an achievement is about to unlock and the Google Play Games scopes are missing, the manager tries to sign the user in again through the activity's old sign-in entry point. The automatic re-sign-in should go through the current Google sign-in flow, run non-interactively as a background retry.

In two places the achievement-unlock path checks GoogleAuthManager.getInstance().hasRequiredScopes against mainActivity.requiredScopes. It also checks that PrefsManager does not report isGpgsSignedOutExplicitly. If the scopes are missing and the user didn't sign out on purpose, it calls mainActivity.signIn() and then goes on to compute isUnlocked. The activity's sign-in entry point is now startGoogleSignIn, which takes a boolean. Both call sites need to move to it, and I'm keeping the surrounding guard exactly as it is.

I pass false because this is an implicit retry triggered by gameplay, not by a button tap. My reading is that false means a non-interactive attempt, but I still need to check what the flag means in startGoogleSignIn. If true is the interactive variant, false is right here. I also want to confirm whether signIn() still exists and has other callers.

A test should check that when scopes are missing and the user hasn't signed out explicitly, startGoogleSignIn(false) is called. It should also check that no sign-in is attempted after an explicit sign-out.